In the help screen, tapping the external-browser button or a web link inside the help page should open the system browser at that address. When the browser launch goes through a context that is not an Activity, such as the application context, starting it can fail. Links should open reliably whatever context starts them, and tests should cover both paths.

NetUtils builds a view intent for a URL and calls context.startActivity inside a try block. Some callers probably pass an application or other non-Activity context. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so those launches can throw instead of opening the browser. The clean fix is in the shared helper: add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves Activity-started browsers in the caller's task, as they are today. Making every caller pass an Activity would be more fragile, and setting the flag always would change task behaviour for Activity callers for no reason.

On the test side, HelpTest should confirm that both entry points start an ACTION_VIEW intent with the expected data string. Those entry points are the externalButton click with a requested_url extra, and the WebViewClient's shouldOverrideUrlLoading for an http link, which should also return true. Reading the next started activity from the application's shadow covers both paths. A small static helper keeps the assertions short.